The playback toggle effect is hard to read and maintain because it refers to its collaborators through unclear short names: a view model typed as `x3.c_2`, a field called `d`, a handler type `h4.c_2` with a method `b`, and a static helper `b5.e_2.T`. It also spells out fully qualified Kotlin runtime types everywhere. Nobody can tell at a glance what it does. I want it expressed in meaningful, domain-level names, matching the sibling screen effects getting the same treatment, with its runtime behaviour exactly unchanged.

Right now the effect reads a nullable Boolean from `$showDialogState` and does nothing when it is null. Otherwise it branches on that value together with `permissionGranted` and `dialogShown`. If the value is true and neither of the other two is true, it sets `$requested` to true. It then reads `this.$viewModel.d`, casts the result to `h4.c_2` and, if that is non-null, calls `b(activity, new PermissionRequestAction(...))`. Otherwise, when the value is false and `dialogShown` is false, it calls `b5.e_2.T(activity)` and marks `dialogShown` true. None of these names tells a reader what is actually being touched. That is the whole problem here. The logic is fine, but it is opaque.

From how the pieces are used, `x3.c_2` is an ads-related view model. Its `d` field holds a state value containing an interstitial manager, and that manager's `b` method shows an interstitial before running the supplied action. `T` requests the notification permission for the activity. So I'll type the field and constructor parameter as `AdsViewModel`, read `interstitialManager` instead of `d`, cast to `InterstitialManager`, call `show` instead of `b`, and call `NotificationPermission.request(activity)` instead of `T`. The new view model and manager types need imports. The permission helper probably sits in the same package, but I still need to confirm that before relying on it.

I'll also import `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt`, and drop the inline fully qualified names. That matches what I'm doing in `PageChangeEffect`, `LogStateEffect` and `PlayerStateEffect`, which move to `MainViewModel`, `setPage`, `PlayerController`, `controller`, `player` and `playing`. I'm choosing a rename over restructuring the branch logic. The nested condition is awkward, but rewriting it in the same step would mix a readability change with a possible behaviour change. The existing comments already describe its quirks precisely, so they stay as they are.

I have to preserve a few edge cases exactly:
- A null `showDialogState` must still be a no-op.
- `$requested` must still become true before the manager lookup, so it stays true even when `interstitialManager` holds null and nothing is shown.
- The action must still receive `permissionGranted` as its dialog state and `dialogShown` as its show-dialog state.
- The function must still return `Unit.INSTANCE`.

The local variable keeps the name `permissionHandler` even though its type becomes `InterstitialManager`. The comments around it depend on that name, so I'll leave it.

Beyond this file, the renames only work if the view model class, its field, the manager type and its method, and the permission helper all actually carry these names elsewhere. That includes every other caller of the old names, such as whatever composable constructs this effect with the view model. I still need to check those call sites and the declarations so everything compiles together.

A test should pin down the branch table rather than the names:
- With a null value, nothing changes.
- With true, permission not granted and dialog not shown, `requested` becomes true and `show` is invoked once with the activity when a manager is present.
- In that same case with no manager, `requested` becomes true and nothing else happens.
- With false and dialog not shown, the permission request fires and `dialogShown` becomes true.
- With false and dialog already shown, or with true and permission already granted, nothing happens.